The noid command-line test builds its DPW stage by hand: it sets up an unitarizer around poles 0 and 1, then a DPW factorizer over the quad domain. The noid chain test spells out the same sequence with slightly different settings. The two copies have already drifted apart: the loop radius differs, the Birkhoff setting differs, and only one keeps the texture. The command-line test should run the DPW stage exactly as the chain test does, from one shared definition, so the two cannot drift again and a fix in one reaches both.

Today `NoidCLTest.dpw` builds an identity `ComplexLaurentPolynomial2By2`, configures an `IntegratorUnitarizer` with loops of radius 0.4 around poles 0 and 1, and computes it. It then wraps the domain's surface in an `IndexedSurface`, generates segments from the vertex closest to the start point, and runs a `DPWIntegratorFactorizer` without touching its Birkhoff setting. It returns a `Surface` carrying faces, texture and lines. `NoidChainTest` repeats almost all of this. Its loops use radius 0.3, it turns Birkhoff off, and its result keeps faces and lines but drops the texture.

I want to pull the shared pieces out of `NoidChainTest` rather than copy them into the command-line test. One piece returns the computed unitarizer for a potential. The other runs the factorizer over any `IndexedDomain` with a given start value and builds the 3D surface from a source surface's faces, texture and lines. Both need to be public so this test can reach them from its own class. `NoidChainTest`'s own bubbler path then calls both. It also takes its monodromy start value from the unitarizer's initial value instead of keeping a second identity around.

This is not a pure refactor for the command-line test. Its loops shrink from 0.4 to 0.3, and the factorizer now runs with Birkhoff explicitly disabled. I accept both, because matching the chain test is the whole point. The chain test's surface will now keep the texture too. Segment generation stays in this test, since the shared DPW helper takes an already prepared domain. The unused imports here (`ComplexLaurentPolynomial2By2`, `DPWIntegratorFactorizer`, `IntegratorUnitarizer`) go, and `NoidChainTest` is imported.

The existing command-line tests that call `dpw` should still pass. Anything they assert that depends on the loop radius or on Birkhoff factorization needs a look, for example vertex counts, glue gaps or closing errors. The chain test's assertions deserve the same check now that its surface carries texture. A test should pin down that both paths produce a surface with the domain's faces and texture intact.